In the order goods list, when an item has a type other than 1 or 2 and no sku_name_arr, the property line keeps whatever text the recycled row showed before. It can then display another product's specs. That row should show an empty property line instead.

In OrderGoodsFraAdapter's convert logic, types 1 and 2 build the property text from ERP color and size. Every other type joins the first two sku_name_arr entries with four spaces and writes the result into skuView2. When sku_name_arr is null, that branch does nothing, and the comment says so explicitly: tv_property is left untouched. Because BaseQuickAdapter recycles view holders, an untouched TextView keeps the previous item's text, so a product with no SKU data can show a stale specification.

The fix is to give the null case an else branch that sets tv_property to an empty string through the helper, and to update the comment to say that a null array clears the field. I keep the change local to that branch rather than clearing tv_property up front for every type. That way the case 1/2 path, which I don't want to disturb, keeps its current behaviour. The else also does not reset the max-lines setting the populated path applies to skuView2. With empty text that probably doesn't matter, but it is worth knowing.

A test should bind a row of another type that has SKU entries, then rebind the same holder with an item whose sku_name_arr is null, and assert that tv_property is empty.